The dictionary export task still uses the standard Kotlin two-argument function interface, while the other coroutine task classes now use the project's own one. It should match them, so every background job can be passed around and launched the same way.

Right now DictionaryExportTask extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its work is to write the dictionary data to a temp file, create a second shared temp file, hand both with the media lists to ApplicationHelper.shareFiles, and return the shared file. The same switch from Function2 to el.g_2 is being made in DictionaryImporter, ImportUrlIdJob, RecordDeleter, ImportWordsJob and the other job classes. Leaving this one on Function2 would make it the odd one out. Whatever code now expects g_2 probably could not accept it.

So I only swap the import and the implemented interface. The fields data, withUnderscore and label stay, and so does the CoroutineScope import. I still need to check that g_2 declares an invoke with the same two-argument shape. If it does, the existing invoke override should satisfy it unchanged. A test should confirm the task is usable as a g_2 and that running it still returns the shared file.